The side popup window opens wrong the first time it is shown. Its start offset for the slide-in is taken from the content frame's width before that frame has ever been measured. The offset should equal the frame's real width on every display, including the first.

Right now `show()` reads `measuredWidth` of the `R.id.contentView` FrameLayout before the popup is shown and uses it as the start offset. That works only when an earlier layout pass has already measured the frame. On the first show, nothing has measured it yet, so the width is probably zero and the frame starts from the wrong position. The old comment says as much: it relies on the "last measured width".

The fix is to measure `contentView` myself, just before reading the width. I use EXACTLY specs built from `mAnchorView.rootView.width` and the popup's `height`, so the frame is sized as it will be inside the full window. I could defer the read to a layout listener or `post`, but that would shift the animation setup to a later point. An explicit measure keeps everything synchronous. If `height` is a special value such as MATCH_PARENT rather than a pixel size, an EXACTLY spec from it would be wrong, so I need to check that before relying on it. A test should confirm that the first `show()` gets a non-zero offset equal to the frame's laid-out width.